When the live-details request succeeds but returns no entries, the watch list still opens the live playback screen. It passes whatever stream info was left from an earlier tap, or null. An empty result should be treated as a failure and should not open playback.

Right now `onSuccess` in the `getLiveDetails` callback loops over `MessageZhiboInfo.getZhiBoInfos(result.getJsonStr())` and assigns each entry to the `info` field, so only the last one survives. The field is never cleared first. If the parsed list is empty, `info` keeps its value from a previous call, possibly null, and an intent to `ZhiBoPlayVideoActivity` is still built and started with that stale or null "zhiBoInfo" extra. The user then lands on the wrong stream or a player with nothing to play.

I'll reset `info` to null before the loop. If it is still null afterwards, I'll route to `onFail(result)` and return, so the callback's normal failure handling runs and no activity starts. I want to reuse `onFail` rather than write a separate toast so the failure path stays consistent. I should still check what `onFail` does with a result that came through as a success. A test should cover three cases. With an empty list, no intent is started and `onFail` is called. With one or more entries, the last one is passed. A non-empty call after a failed one must not reuse old data.